The USB CCID card reader hangs or crashes when no reader is present. Constructing the reader blocks forever if no USB device is attached. When the device cannot be opened, later calls still use the missing connection and fail. Closing a reader that was never opened also throws. Each exchange leaves its USB request unreleased, and the status wait thread is not stopped on close. I want a missing or unopenable reader to fail cleanly: construction returns, exchanges report failure, close is harmless, and resources are released after each exchange and on close.

Today findDevice sits in a do/while that sleeps 100 ms and repeats while deviceList is empty. The constructor calls findDevice, so creating a UsbCcidReader on a phone with nothing plugged in never returns. I want one pass: pause once, read the list, and keep the first device with vendor 0x14D6 and product 0x9103 or 0x9102. If nothing matches, usbDevice keeps its previous value. The smallest way to get this is to make the loop condition false, which keeps the existing sleep and structure. Deleting the loop outright would be tidier, but a single pass is the behaviour that matters. The doc comments on findDevice and the constructor currently promise blocking, so they must be rewritten to match.

In open, a null result from openDevice is only logged, and execution carries on into code that uses the connection. Returning right after the log leaves connection null. Every consumer then has to cope with that. transmit should return Integer.MIN_VALUE at the top when connection is null; that value is already its failure code for bad frames and exhausted waits, so callers need nothing new. close currently calls releaseInterface and close on the connection unconditionally, which throws if open failed or never ran. I'll guard those calls. I'll also quit tspWaitThread, if it is set, before nulling it, so the status wait thread doesn't linger after close.

transmit also leaks the request object it builds for each exchange. It is never closed, either on the early MIN_VALUE return when cmd_len is negative or after the wait loop. I'll close it on both paths before returning. I still need to check whether any other return inside the loop happens after the request is created. I'd also like to confirm that the request is always non-null at those points, so close can't itself throw.

Tests should pin down four things. First, constructing the reader with no attached device returns promptly, and usbDevice is left unchanged. Second, when openDevice fails, transmit returns Integer.MIN_VALUE and close completes without an exception. Third, close called without any prior open does not throw, and it stops the wait thread when one exists. Fourth, repeated transmits, whether they succeed or fail on a negative cmd_len, release their request each time.